The fund-account response handler in FundAccountCallback reports the unknown error in two places: when the response is not a 200 or has an empty body, and when the body cannot be parsed into a FundAccount. Each place carries its own copy of the same main-thread posting code. The duplication makes the handler harder to read, and it invites the two failure paths to drift apart when one is edited later. The aim is one shared way of reporting the unknown error, with identical behaviour for callers.

Right now the response handler has two failure paths. One fires on a non-200 code or an empty body, the other fires when the parser throws a RuntimeException. Each builds a Handler on the main Looper and posts an anonymous Runnable. That Runnable reads FundAccountCallback.this.callback at run time and, if it is not null, invokes it with null and FundAccountError.UNKNOWN_ERROR.error. The two blocks are the same text, so the fix is to pull that block into one private method on the class, postUnknownError, and call it from both places before the existing return.

I am keeping the null check on the callback inside the Runnable rather than checking it before posting. It has to read the callback when the Runnable runs on the main thread, just as it does now. Moving that check earlier would change behaviour if the field is cleared between the network thread posting and the main thread running. The success path also posts a Runnable, but its body passes the parsed fundAccount, so I am leaving it as it is. A generic helper that takes both arguments is possible, but it would add more than it saves.

Nothing outside this class needs to change, since the method is private and the callback contract stays the same. A test should check three things. A non-200 response delivers (null, UNKNOWN_ERROR.error) once on the main looper. An empty 200 body and unparseable JSON do the same. A null callback causes no crash.